Code that posts a new value to an observable holder reaches it by several names: an unclear one-letter method, `updateValue`, and `onCommand` on `ControlPresenter`. Callers should use one clearly named method for this, so the posting sites read alike and are easy to find.

In `ActionConsumer`, case 8 casts the target to `ControlPresenter` and calls `onCommand` with a `ControlCommand`. The guide branch ends by calling `functionData.m(guideData)` on the device function view model. Other callers do the same job under other names: `DialogClickListener` calls `commandStatusData.m(...)`, and `ControlSourceConsumer` calls `controlSource.updateValue(...)`. `ControlPresenter` seems to serve as the live-data type behind these fields, so these are probably one operation with three names.

I will route every posting site through a single `dispatchValue` method. The new `ActivityResultHandler` will use it too, for a dao's live data looked up by key. I will not keep the old names as aliases, because that leaves the split in place. I still need to check that `m`, `updateValue` and `onCommand` really share semantics, meaning the same thread handling and the same notification of observers, before merging them. I also need to find the remaining callers in files I have not touched. A test should confirm that an observer of `functionData` receives the guide data, and that case 8 delivers the `ControlCommand` unchanged.